The device-creation stream from DevicesCreatedTracker.observeDevicesCreated is typed as a project-specific MappedEventStream. Other use cases across the codebase are moving to RxJava's own ObservableMap as their return type. This tracker should follow, so its callers see the same stream type as their neighbours and can compose it without adapters. The debounce, map, filter and load behaviour must not change.

Today observeDevicesCreated takes the web socket's events, debounces them using DEBOUNCE_DELAY_UNIT, and wraps the result as an EventStream if it is not one already. It then builds a MappedEventStream from that debounced stream and a MapperAdapter with 6 and ObserveDevicesCreatedMapper, and passes it on to FilteredEventStream with the ObserveDevicesCreatedFilter predicate. The public return type is MappedEventStream, while neighbouring providers such as PartnerBundleProvider and AutomationActionUseCase are switching to RxJava's ObservableMap. I import ObservableMap and use it as the return type and as the constructor for the mapped step.

I keep the same constructor arguments so the operator order stays debounce, map, filter, then load. I don't add a separate adapter type. One open point is whether FilteredEventStream still accepts an ObservableMap as its source. That has to compile cleanly, and I still need to check how the raw types flow through.

The return statement is further down in the method, and I still need to confirm it matches the new declared type. Callers that expected MappedEventStream need a look. A test should check that a burst of socket events comes out as one emission, mapped and filtered as before, and that the result is tagged with ObserveDevicesCreatedUseCase.